The book repository no longer builds. Its calls to the auth error interceptor, to the book API methods and to the book progress request bodies pass named arguments that no longer match the declared parameter names, so the compiler rejects them. The same kind of mismatch is being fixed across the other repositories. The book calls should line up with the current signatures and compile again, with no change in behaviour: the same token, request extra, language code, book id, user id, event time and progress values must reach the same places.

Right now every book call uses one set of names: `token` and `requestExtra` for `apiAuthErrorInterceptor.execute`, `languageCode` and `bookId` for `getCompleteBook`, `setBookAudioProgress` and `setBookReadProgress`, and `progressInSeconds` or `chapterId` for the request bodies. The declarations use other names: `userToken` and `extra` on the interceptor, `contentLanguage` and `extraId` on the API, and `seconds` on both `BookAudioProgressRequest` and `BookReadProgressRequest`. Named arguments that match no parameter fail at compile time, which is why this file breaks.

I could rename the declarations back instead. But the statistics, category and subscription repositories are being moved to `userToken` and `extra` as well, so those names are the shared ones, and changing the interceptor would send the breakage everywhere else. I could also drop the names and pass arguments by position. I won't: `languageCode` and `bookId` sit next to each other, and a silent swap is far worse than a compile error. So I keep named arguments and only change the names to match. The values stay as they are: `it.bearerToken`, `it.id`, `NetworkUtils.eventTime`, `contentLanguage.code`, `bookId`, `seconds`, `chapterId`.

One odd point: the read-progress body's parameter is called `seconds`, yet it gets `chapterId`. The value doesn't change, but the name is unclear, and the request class probably needs a closer look. The try/catch that turns a 403 into `PremiumContentError` stays as it is. The main check is that the project compiles. A test with a fake API should confirm that `extraId` gets the book id, that `userId` comes from the interceptor's value and not from the caller, and that the chapter id and seconds land in the bodies unchanged.